The lecture rating dialog fragment hides its title by passing a DialogFragment style constant to requestWindowFeature, which expects a Window feature constant. It only works if the two values happen to match. The surrounding code also has lint noise: an unused local, a stray semicolon, a terse variable name, and an aliased client import in the rating submit helper. Please use the proper constant and tidy these up without changing how the dialog looks or behaves.

In onCreateView the fragment calls dialog.requestWindowFeature(DialogFragment.STYLE_NO_TITLE). STYLE_NO_TITLE belongs to setStyle. requestWindowFeature wants one of the Window.FEATURE_* ids, so the correct argument is Window.FEATURE_NO_TITLE. The dialog probably renders without a title today only because the two integers coincide. I'll switch to the Window constant and keep the call where it is, ahead of setting the background drawable and returning the view, since the comment notes that window features must be requested before content is set. Replacing the call with setStyle would be the other route, but setStyle belongs before the dialog is created, not in onCreateView, so that is a bigger reshuffle than this needs. The android.app.DialogFragment import was only there for that constant and can go. The val context = inflater.context local is unused, so I'll drop it too.

In the companion show helper I'll rename f to fragment and drop the trailing semicolon. The arguments bundle, the isCancelable = false setting and the "rating" tag stay exactly as they are. RatingSubmitFunc gets the same treatment: it uses UserRpcClient directly instead of the TeenUsersClient alias, and outerFragment becomes fragment. None of this should change behaviour. A manual check that the dialog still shows no title bar, keeps its rounded white background, and stays non-cancelable is the main thing to confirm.